The small LED widget provider checks the platform version against a bare number, 17, in two places before it reads widget options. That magic number is hard to read and easy to get wrong. The check should name the Android release it stands for, with no change in behaviour.

In LEDWidgetProviderSmall, two loops over widget IDs guard the call to appWidgetManager.getAppWidgetOptions with a check that Build.VERSION.SDK_INT is at least 17. The first loop runs over appWidgetIds and the second over widgetIds. The guard matters because the category read from widget options only exists from API 17 onward. The literal says nothing about which release it means, though, and a reader has to look it up. API 17 is Jelly Bean MR1, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1. It is the same value, so the comparison and the branches stay exactly as they are.

I could pull the check into a shared helper, but two call sites don't justify that. The named constant alone makes the intent clear. Nothing else needs to change for this. Other providers in the project may use the same literal and are worth checking. Behaviour does not change, so no new test is needed. Devices below API 17 should still skip the options lookup.